The hand-written GraphQL operation classes in the logbook app no longer compile against the newer Apollo Android runtime we are moving to. The runtime's Operation contract now expects each operation to parse responses from a ByteString and to compose its own request body. It also passes possibly-null data to wrapData, and its ResponseReader hands back nullable values. GetPrincipalQuery, along with the other queries and mutations, needs to satisfy that contract and keep producing the same non-null Data and Result objects as before, so the app builds and principal and role lookups keep working.

GetPrincipalQuery implements Query by hand. It supplies queryDocument, variables, operationId and a mapper whose Data and Result invoke functions read fields straight off a ResponseReader. Data reads its result with readObject and passes the lambda's value on unchanged. Result reads __typename with readString plus !!, and reads roles with readList plus !!. That matched the old reader, but the upgraded ResponseReader is generic and nullable. readObject now needs its type argument and returns a nullable value. readList returns a nullable list of nullable elements. Nothing in the class parses from a ByteString, composes a request body or accepts a nullable argument to wrapData, which the new interface probably declares, so the class fails to compile.

I would rather add the missing members directly than introduce a shared base class, because every operation here is a standalone data class implementing Query or Mutation. The ByteString parse overloads just wrap the bytes in an okio Buffer and delegate to the existing BufferedSource parse; the no-adapter variant uses ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads go through OperationRequestBodyComposer.compose. The convenience forms default to no auto-persisting, include the query document and use the default adapters. wrapData takes Data? and returns it unchanged. I'll use the same boilerplate in FetchNewPeopleQuery, FetchNewMapServersQuery, SynchronizeMaintenanceLogsMutation and the other operations so they stay consistent.

For nullability, the schema fields behind result and roles are non-null, so I assert with !! and map each role element through !!, keeping Result.roles a List<String>. An explicit null from the server now fails fast instead of leaking nulls into the model. A test should parse a sample principal response from a ByteString and check that Data.result and roles come through intact. It should also check that composeRequestBody() includes the query document, and that a null role makes parsing fail.